Several checkout tests in the home delivery and confirmation suites repeat the same five-step setup. Each one signs in a customer by mobile number, adds the same preferred "Home" address on Link Road, Andheri West, Mumbai 400053, puts one unit of product 3001001 in a basket, starts the app and walks through the cart to checkout. This copy-paste makes the tests long and easy to let drift apart. I want that common starting point written once and shared, so each test reads as just what it checks. Test behaviour should stay the same.

Today each home-delivery test builds its own starting state. It calls Checkout.signIn with a distinct mobile number, then Checkout.addAddress with the identical Home address marked preferred. It then calls Checkout.basket("3001001", 1), Checkout.startHome() and Checkout.toCheckout(main). The tests only differ in which results they keep. slottedDeliveryToTheDefaultAddressBecomesAnOrder needs the activity, the basket id and the cart total. changedAddressIsTheOneDelivered needs the activity and basket. paymentSummaryAddsUpForFreeAndPaidDeliveryAndPickUp and ConfirmationTest's homeDeliveryOrderShowsNoStoreAndCancels need only the activity.

I'll add one helper on the Checkout object, next to the other flow helpers. It takes the mobile number and returns a Triple of the MainActivity, the basket id and the first element of toCheckout's result, which is the cart total. A Triple lets callers destructure only the leading parts they need, like (main, basket) or .first, without a new data class. The helper runs the same calls in the same order, so state at checkout should match what the tests had before. I keep the mobile number as a parameter because each test uses its own customer. Baking one in would probably let tests share server-side state.

The product, the quantity and the address stay fixed inside the helper. Tests that need a different address or basket keep calling the lower-level helpers directly. No test logic beyond setup changes, and assertions such as the default address text "1,Link Road, Andheri West,400053" stay as they are. So the check is simply that these tests still pass unchanged. I should also look for any other test repeating this exact sequence that could use the helper.